ImageLoadTask does not compile at the moment. It still creates the level's full image and its thumbnail through the old ImageTask type and runs them on AsyncTaskExecutors.parallelExecutor. CompareImagesFragment now declares imageTasks as a differently typed array, and the shared executor class has been renamed. Loading must build against these again while the behaviour stays exactly the same.

Right now the run method builds two tasks for the current chapterId, imageNr and index. One passes false and gets a FullImageCallback. The other passes true and gets a ThumbnailCallback. Both get the application context, because the comment says tasks must not hold the activity. Both go into game.imageTasks and are started on a shared parallel executor with an empty argument array. CompareImagesFragment now declares imageTasks as BitmapLoadTask[], and it imports app.async.BitmapLoadTask. So assigning ImageTask instances into that array no longer type-checks.

The fix is only a rename. I construct BitmapLoadTask with the same arguments and submit to Executors2.parallelExecutor. I leave the try/catch, the callbacks and the context handling alone. I should check three things: that BitmapLoadTask keeps the same constructor order, that its thumbnail flag still means the same thing, and that Executors2 really exposes parallelExecutor. A test should confirm that both tasks land in slots 0 and 1 and run in parallel. It should also confirm that the full image and thumbnail callbacks still fire for the right task.